The logoff account screen still reads the application context and application through the old static names on `BaseApplication`. Other screens are moving to one shared spelling. This screen should follow it so every caller goes through the same holder names, with no change in behaviour.

Right now the screen stores `BaseApplication.context` in a local `context`. It loads `account_privacy_text` through `BaseApplication.Companion.getApplication()` and then builds the clickable spans over fixed ranges 0–6, 7–13 and 14–20. The aim is consistency with the other call sites, most of which now use `appContext` and go through `AppHolder`. I point the local at `BaseApplication.appContext` and fetch the string through `BaseApplication.AppHolder.getApplication()`.

`AppHolder` is a `@JvmField` that refers to the companion itself, so `getApplication()` still returns the same lateinit `application`. `appContext` is assigned the same `base` as `context` in `attachBaseContext`, so both expressions yield the same objects. Reading either before `attachBaseContext` still throws `UninitializedPropertyAccessException`, as it does today. The local `context` is probably unused later in this method, but that needs a look before I consider dropping it. The span ranges and the string resource stay as they are. A test should check that the privacy text and its three spans come out identical, and that `appContext` is the same instance as `context`.